The tip badge view misbehaves in two ways when it is reused. First, when it is reattached under the same lifecycle owner, it subscribes to the view model again, so updates are handled more than once. Second, when the tier changes to one without a crown animation, the previous crown animation stays on screen. I want exactly one subscription per owner, and I want the crown to disappear for tiers that have none.

Today the code that runs when the view finds its lifecycle owner calls findViewTreeLifecycleOwner(), rebinds the view model and lifecycle owner, and calls attachObserver(owner) every time. If that path runs again with the same owner, for example after the view is detached and reattached inside a RecyclerView or a fragment, another observer is registered against the same owner and the callbacks fire several times. I'll keep a nullable observedOwner field and call attachObserver only when the current owner is not the same instance (!==). Rebinding binding.setViewModel and lifecycleOwner is cheap, so it can stay unconditional. I'm not removing observers from an old owner when it changes. A destroyed owner probably drops its LiveData observers, but that is worth a check.

For the crown, the secondaryAnimation view gets a new animation only when getCrownAnimRes() is non-zero. Otherwise nothing happens, so a crown from an earlier tier keeps playing. I'll set it VISIBLE before playing, and in the else branch cancel the animation and set it GONE. The comment about tiers 2 and 5 needs updating to say the crown is hidden. Tests should check that moving from a crowned tier to tier 2 or 5 hides the view, and that reattaching under the same owner fires the observer once per update.